The login screen misbehaves after it is recreated, for example after rotation or when the process is restored. Duplicate or orphaned SMS-code and password login fragments can appear, and clearing the fragments can fail. The screen should show exactly one correct login page in every case.

When the activity is recreated, the FragmentManager restores the fragments it had added, probably under the tags "CodeLoginFrag" and "PasswdLoginFrag". Our fields codeLoginFrag and passwdLoginFrag start out null again, though. So setSelectFrame("login_by_sms") probably builds and adds a new CodeLoginFrag on top of the restored one, and destroyFragments never sees the restored instances. Fetching both by tag right after getSupportFragmentManager(), and before setSelectFrame, rebinds the fields to whatever already exists. I should check that setSelectFrame reuses a non-null field and does not always create a new one. I also need to confirm those tags match the ones used when the fragments are added.

destroyFragments calls remove on mFragmentTransaction, which is probably a transaction someone else already committed or null, and reusing a committed transaction fails. Starting a fresh transaction inside the method makes it self-contained. I still need to check that it commits at the end. A test should recreate the activity and assert there is a single fragment per tag, then call destroyFragments and assert both are gone.